In the job entry form, two things go wrong. When the save request fails on the network, the user gets no feedback. The form just stays open, so they can't tell the save didn't happen. Also, after deleting a picked image from its slot, the old image data seems to stay attached. Both should behave sensibly.

Right now the OkHttp enqueue callback's onFailure only calls myApplication.Log_message with the exception and call. Nothing reaches the user, and the form stays open, so they can't tell the save failed. I'll keep the log and also show a toast through myApplication.MakeToast. OkHttp runs callbacks on a background thread, so I'll post the toast through a Handler on Looper.getMainLooper(), and I'll pass Jop_Ins.this as the context. The form stays open so the user can retry. I'll check that Handler and Looper are imported.

In the image dialog, case 1 clears item_img_select_img and swaps the icons, but it doesn't touch imgDataAdd. The stale image would probably still be sent on save. I'll reset it to a new DataImgpickv2 that keeps imgDataAdd.imgNumber, so the slot keeps its place. A test should check that a simulated network failure shows the toast, and that after deleting, imgDataAdd no longer carries the old picture but keeps its number.